The page-mode radio listener in the reader display settings still reads the four mode controls from the activity under their old names (smoothModeButton, simulateModeButton, translateModeButton, noneModeButton). The activity now names them smoothRadio, simulateRadio, translateRadio and noneRadio. The listener needs to follow that naming so it compiles and switching page mode keeps working.

PageModeCheckListener maps the checked id to one of four page-mode radios. It reads the ReaderAction stored in that radio's tag and passes it to activity.applyPageMode. An unknown id leaves action null, and null is passed on, as the comment says. The only problem is that the activity's fields are now named smoothRadio, simulateRadio, translateRadio and noneRadio. The references to the old *ModeButton names no longer match.

I will swap each reference for the new field name and leave the switch untouched. That keeps the case ids and the null fallthrough, which the comment documents, exactly as they are. I could rename the activity fields back instead, but the related files show a broader renaming, so the listener should follow the activity. I still need to check that each new field really has its ReaderAction tag set, and that nothing else uses the old names. A test should pin two things: each of the four ids passes its radio's tag to applyPageMode, and an unknown id passes null.